Picking a practice time on the mala and timer save screens should record the chosen duration in seconds on the practice being saved. The listener still refers to an unclear activity base type and writes to oddly named fields (room on the mala practice, capacity on the timer practice). Both screens should store the duration the same way and depend on the standard AppCompat activity base.

PracticeTimePickerListener holds its target as h_2, which is an unclear type. It has a mode field. In mode 0 it casts the target to SaveMalaPracticeActivity and writes (i * 60) + (i1 * 3600) seconds into practice.room. Any other mode casts to SaveTimerPracticeActivity and writes the same value into practice.capacity. The names room and capacity say nothing about a duration, and the two practice types use different fields for the same value. The minutes listener is being moved to AppCompatActivity and to practice.elapsed, so this hours listener has to match. If it doesn't, the two pickers on one screen would fill different fields and the saved duration would depend on which picker was touched last.

I'll change the target field and the constructor parameter to AppCompatActivity, and write elapsed in both branches. The seconds arithmetic and the text formatting stay as they are. The mala and timer practice models probably need an elapsed field in place of room and capacity. Every caller that builds this listener needs to pass an activity that extends AppCompatActivity. The save paths that read the old fields also need a check. A test should set hours and minutes on each screen, for example 1 and 5, and confirm that practice.elapsed is "3900" whichever picker changed last.